When a device sends a DATA reply whose length field is malformed, for example a negative value such as "-004", the proxy does not report it cleanly to listeners, and the broken transfer can disturb how the next, well-formed reply from the same device is handled. The proxy should broadcast a single failure for the malformed transfer and then treat the following reply entirely on its own, so that it is broadcast once as a success when its checksum is right. One bad frame should never make later replies fail or get lost.

The proxy takes notifications from a device address and joins a reply that arrives in two parts: the header first, then the body with a star and a checksum. The existing tests show that a split reply is broadcast once, with the code set to SUCESSE or CHECK_ERROR depending on the checksum. I have not yet checked what happens when the length field does not parse as a sane non-negative number. Probably the reassembly code either keeps waiting for bytes that never come or throws, and in both cases it keeps partial state. The next header would then be added to that stale buffer and misread, so a good reply fails or is never broadcast.

The fix I want is to spot a malformed transfer when its length field is read, broadcast it once with the FAIL code, and clear any partial buffer tied to that address. I prefer this to quietly dropping the frame, because a caller waiting on the reply would then hang with no signal. I also prefer it to letting an exception escape, which could leave the buffer in an unknown state. Edge cases still to check in the parsing code are a length that is not a number at all, a minus sign, and how the declared length relates to the body. The existing test declares 0004 but sends a longer body, so I need to confirm what that field actually counts before I tighten any check on it.

On the test side, the checksum loop is copied out of the existing test into a small helper that XORs every byte after the leading start character. Both tests can then build valid frames. The new test sends a "-004" transfer with a checksum that is otherwise correct. That way the FAIL comes from the length and not from the checksum. It asserts exactly one FAIL broadcast, then a normal reply, and asserts a second broadcast carrying SUCESSE.